ProfileDetail and ProfileDetailUserSearch build a 30-second, no-retry Volley retry policy before several requests (fetching votes, registering the chat user, creating the chat path), but never attach it to anything. Readers assume a timeout that isn't in effect. That dead setup should go. The chat launch should also stop converting a value to a string when it already is one. Runtime behaviour must stay the same.

In ProfileDetail, a local `socketTimeout` of 30000 and a `RetryPolicy` built with `DefaultRetryPolicy` appear in three places: after the profile slider is set up, in `sendMessage`, and in the success callback before `register_chat_path()`. The same pattern appears once in ProfileDetailUserSearch. In every case the next statement is `requestQueue.add(...)` on a freshly built request, and the policy variable is never used, so these requests run with whatever policy they already carry. Deleting the locals changes nothing at runtime. The other option the code invites is to call `setRetryPolicy(policy)` on each request. I'm not doing that, because it would change real timeout and retry behaviour without anyone asking for it. If a longer timeout is wanted, it belongs inside `getVotes()`, `register_user_chat()` and `register_chat_path()`, and I'll check whether they already set one.

In the chat-launch callback, the last argument to `ChatActivity.startActivity` is `s.toString()`. `s` is probably already the String response from the Volley listener, so I'll pass `s` directly. I need to confirm that type and the `startActivity` parameter type so the call still compiles and means the same thing. After the cleanup, the `RetryPolicy` and `DefaultRetryPolicy` imports may be unused in both files and should be checked. A test only needs to confirm that votes load, the chat registers, and the chat screen opens with the same value as before.